The app-open ad manager does not reliably hook into the app-wide process lifecycle, so it may never hear when the app comes to the foreground and cannot show its preloaded ad then. It should register as a process lifecycle observer in the standard way, and build against the current location of its Kotlin intrinsics helper.

In its constructor, AppOpenAdManager creates the AdRequest and registers itself for activity callbacks to keep currentActivity current. It then tries to join the process lifecycle through ProcessLifecycleOwner.u.m.a(this). It is unclear what those fields and that method are. That chain ties the class to internal details of ProcessLifecycleOwner rather than to its public contract. It may not compile against the library as it is used now, and may not register an observer at all. The clear fix is to fetch the singleton with ProcessLifecycleOwner.get(), take its getLifecycle(), and call addObserver(this). The class must still be a valid lifecycle observer for that call to work, which I need to check.

The KotlinIntrinsics import also moves from the runtime package to intrinsics. That probably matches a relocation made in other files, so I should confirm the class really lives there now and that every other caller is updated too. A test should pin down that building the manager registers it with the process lifecycle, so a move to the foreground reaches it.